When a user cancels a dialog, the interaction history still holds on to any pending dialog resumption. The assistant can therefore later offer to pick up, or quietly resume, a dialog the user deliberately abandoned. Cancellation should end the dialog for good: nothing about it should be queued for resumption afterwards. Every history manager implementation has to behave this way. Separately, several shared history helper calls used in this class have names that do not say what they actually check or do. They should read accurately at the call sites.

The history class already has a clear way to forget a resumable dialog: `backtrack` starts with `setPendingDialogResumption(null)` before it removes interactions. Nothing comparable happens when the user cancels. The history manager gets no signal for that event at all. Whatever pending resumption was stored before the cancel survives it, and later resumption logic can pick it up again. That is the bug: a cancelled dialog can come back.

I want a dedicated hook on the abstract `HistoryManager`, declared next to `backtrack`, that says "the user cancelled the dialog". The concrete history implements it by dropping the pending resumption. I considered piggybacking on `backtrack`, or detecting the cancel inside the dialog-state-changed handling. `backtrack` also rolls back interactions and carries a turn id and an inclusive flag that mean nothing for a cancel. Inferring cancellation from state changes would spread the decision across code that is already dense with cost and turn bookkeeping. An explicit callback keeps the intent obvious and mirrors how `backtrack` clears the same field.

The implementation stays minimal. It logs at `DmLogger.LogType.STATE`, detail `L1`, with an "[on-cancel]" prefix in the style of the other log tags, then calls `setPendingDialogResumption(null)`. If no resumption is pending, setting null again is harmless, so the hook needs no guard. It deliberately does not touch interactions, pending task state events or the current turn id. Cancelling is not a rollback, and I don't want to change what the history remembers beyond the resumption.

Making the method abstract forces every subclass of `HistoryManager` to implement it, so I still need to check for other implementations, including test doubles, and give each one sensible behaviour. The other piece is the caller. Whatever component handles a user cancel must actually invoke the hook, and I need to find that place and wire it in. Otherwise the new method is dead code.

While in this class I am also updating the calls into `HistoryCommonUtils` to names that describe what the helpers do. `isEllipsisCandidate` becomes `isTaskFinished` and `createSelectionSpaceHistory` becomes `deriveSelectionSpace`. `isSkipOnCorrectionDisabled` becomes `isCorrectLastStepAllowed`, `consolidateTaskStateEvents` becomes `removeDuplicateSlotsFilled`, and `applyTaskStateEvents` becomes `updateTaskState`. Finally, `continuesLastInteraction` becomes `isTaskOfferedIn` and `definesTaskRequest` becomes `hasUserFillingChange`. These should be pure renames with the arguments unchanged. The risky ones are where the new name reads with a different polarity or meaning than the old one. `updateSelectionSpaceSkip` keeps its negation `!` in front of the call, so I must confirm the helper's body matches its new name. If the sense is actually inverted, the skip-on-correction behaviour would flip silently. The same goes for the ellipsis check on the most recent interaction (index 1) and the dialog-cost branches. Every other caller of these helpers has to move to the new names too.

A test should put the history into a state with a pending dialog resumption, call the cancel hook, and assert that no resumption remains. It should also check that the interaction list and current turn id are untouched. A second case calls the hook with nothing pending and expects no error. For the renames, the existing tests around ellipsis lookup, selection-space skipping, and dialog-cost updates on continued or offered tasks should pass unchanged. Any failure there would point to a helper whose meaning changed rather than just its name.